The audio transcoding test only checks that each output file is recognised as the expected media type. A transcode that produces a valid header with truncated or stretched audio, or even almost empty audio, still passes. The test should also confirm that each output actually holds about as much sound as its source, so that broken conversions are caught.

Right now each case in AudioTranscodingTest runs the transcoder, either an AudioEventTranscoder for the "event" source or a transcoder from AudioFileTranscoderFactory. It then asserts only that MediaUtility.getMediaType(out) equals the expected type. That is a weak check. A provider chain can produce a correctly typed file whose payload is short or wrong. MP3 sources headed to non-PCM targets are probably one such path, since the mp3spi decoder claims targets it cannot produce. The fix is to measure duration by decoding the output. A declared frame length could come from the header alone, so it proves nothing about the payload. The plan is to open the output with AudioSystem, convert it to 16-bit signed little-endian PCM at 8000 Hz with its own channel count, read all the bytes, and divide by the frame size and by 8 to get milliseconds.

The event source is expected to last 1500 ms and the file sources 1000 ms. Codecs add padding, and MP3 frames especially tend to overshoot, so I allow 50 ms below and 250 ms above. The assertion message carries the source, output name and measured length, so a failure explains itself. The one label string is shared by both assertions.